Our binding factories and request builder use their own function and reference types, and the IO qualifier uses a separate enum, instead of the Kotlin runtime types and enum the rest of the app uses. The injector and Kotlin callers cannot use them as-is, and the controller may not receive the IO dispatcher. Everything should use the shared types.

Right now ClientDependencies extends SingleLambda and implements app.functions.Function1. It fetches the ProbeTraceSink unqualified, then looks up a CoroutineDispatcher under an EnumQualifier built from app.coroutines.DispatcherKind.IO. If the dispatcher is registered under a different enum class, probably the one in k1 (its name, misplace, is unclear but it is what the rest of the code expects), the qualifier will not match, and the comment makes clear that a differently qualified dispatcher is not acceptable. Likewise, a factory implementing a project-local Function1 is not a kotlin.jvm.functions.Function1, so Kotlin code cannot invoke it directly.

I could wrap each local interface in an adapter, but that spreads glue code everywhere. It is simpler to import kotlin.jvm.functions.Function1 and the k1 enum directly. Sibling factories need the same import swap, including those importing functions.Function1. RequestBuilder must move to Ref.ObjectRef and Ref.BooleanRef, whose field is element, not value. A test should check that resolving this factory yields an UploadInitializationController holding the dispatcher bound under the IO qualifier. It should also check that buildRequest still defaults to GET with a null body.